The Loqate response models (error, find and retrieve) import Gson's SerializedName under the alias JsonName. The alias hides which library maps these fields and reads as if it came from another JSON library. The models should use Gson's annotation under its real name.

Each Loqate model currently imports com.google.gson.annotations.SerializedName aliased as JsonName. Every property in LoqateErrorResponse, LoqateFindResponse and LoqateRetrieveResponse carries @JsonName with the PascalCase key Loqate returns, such as "Items", "Error" or "PostalCode". Nothing is functionally wrong. Gson sees the same annotation either way. The problem is readability: anyone scanning these classes sees JsonName and has to find the import to learn it is Gson's SerializedName. I am dropping the alias rather than adding a typealias or a custom annotation, because a custom annotation would not be recognised by Gson.

This is a mechanical rename across all three files in the loqate package. Every key string must stay exactly the same, including "Company" mapping to companyName. The alias is file-local, so other uses of JsonName elsewhere in the project probably need a look for consistency. A test that parses a sample error, find and retrieve payload with Gson would confirm that every field is still populated.